The Details activity's banner ad code refers to ad classes and methods by unclear single-letter names that do not match the published Play Services ads API. It is hard to read and likely fails to build against the library. The banner should load and appear through the library's documented API, as before.

Right now the activity finds the AdView by R.id.adView and attaches a listener built from a class called a_2. That listener overrides a method named a() that makes the view VISIBLE. It then builds a request of type c through c.a_2().a() and passes it to adView.a(). These names are unclear and are not the documented entry points of com.google.android.gms.ads, so the file probably won't compile against the real library. Even if it does, nobody can tell what each call means. I'll switch to AdListener with onAdLoaded(), AdRequest.Builder().build() and adView.loadAd(), and swap the import of c for AdListener and AdRequest. I'm keeping the same behaviour: the view stays hidden until the load callback fires.

Other files that use the same unclear ad names probably need the same fix, which is worth a look. The layout and manifest entries for the ad view still need checking too. A test should confirm the activity builds and that the AdView turns visible only after a successful load.